Callers that want the signature check's outcome delivered to callbacks have no way to get it today: the check only returns a boolean. They need a callback form that reports a pass, a failure with a message, or an error thrown by the check. Separately, the `DeviceInfo` import must follow that class into the util package.

Today `PiracyChecker.check(context)` returns a boolean, and its results are cached for the life of the process. Code written in the rx style (`Action1`) has to call it, catch whatever it throws, and turn the boolean into its own signal. I'll add an overload of `check` that takes an `onResult` and an `onError` `Action1<Object>`. It calls back null when the check passes, the text "Signature check failed" when it fails, and the throwable when the check throws. The call is synchronous, so it runs on the caller's thread. I won't wrap it in an `Observable`: callers and tests get exactly one callback before it returns, with no scheduler involved.

The subtle part is where `onResult` runs. It goes after the try block, not inside it. That way an exception thrown by the result callback is not caught and sent to `onError`, and the two callbacks never both fire.

`DeviceInfo` now lives in `kh.android.dir.util`, so the import changes too.

A Robolectric test should check two things for the unsigned test app. First, that the plain `check` returns false. Second, that the callback form delivers exactly one non-null `String`.